ChannelFlowTransform is a flow operator that should fuse with context, buffer and overflow settings and collect its source straight into the downstream collector. Today it extends an unclear base type, takes its source as an unclear type, and overrides methods with opaque one-letter names (h, i, k) over a field named d. That makes it hard to tell whether it really takes part in kotlinx.coroutines channel-flow fusion. It should plug into the library's own channel-flow operator contract under the library's names, with its current behaviour kept, so readers and the library itself treat it as what it is.

Right now the class extends oo.i_2 and overrides h, i and k. From what they do, h builds a copy with a new context, capacity and overflow policy around the same source d. i returns d unchanged. k collects d into the collector, passes COROUTINE_SUSPENDED back as is, and turns any other result into Unit. These are the roles of kotlinx.coroutines' ChannelFlowOperator: create, dropChannelOperators and flowCollect over a source field named flow. The opaque names hide that contract, so I want the class to extend ChannelFlowOperator<T, T> directly and override those hooks by their real names.

The part that needs the most care is the super call. The current base takes capacity, context, overflow, source. ChannelFlowOperator takes flow, context, capacity, onBufferOverflow. Both constructors have to reorder their arguments. Simply renaming the type would pass a capacity where the flow belongs, and that does not compile at best. The mask constructor has to keep its defaults exactly: bit 2 gives EmptyCoroutineContext, bit 4 gives capacity -3, and bit 8 gives BufferOverflow.SUSPEND. So mask 6 still gives capacity -3 and an empty context, and the given overflow policy is kept. Its source parameter also becomes Flow<T> instead of no.h0_2. create has to be protected to match the library's declaration and must return a ChannelFlow<T>.

I am not writing a fresh subclass of ChannelFlow with its own channel. The point of this operator is that flowCollect skips the intermediate channel. Reusing ChannelFlowOperator keeps that fast path and the library's fusion logic. Callers that build the class through the mask constructor with the old source type probably need a look. Related code elsewhere is getting the same kind of renaming toward real library types, so those call sites may move together.

A test should pin down a few things. The mask defaults should hold for each bit and for combined masks like 6. create should return a new instance that wraps the same source with the new settings. dropChannelOperators should return the source itself. Collecting should deliver the source's values to the collector in order, and a suspending source should still suspend rather than finish early.